Tidy up the SDK merge manager and the related ad and application helpers. Today they carry redundant casts, needless self-references through the singleton, throwaway temporary variables, and stray no-op statements. These trigger IDE warnings and make the code harder to read. The goal is a pure cleanup. Plugin loading order, the insert-ad interval handling and the logged messages must all behave exactly as before.

In SDKMergeManager, doInit reaches its own build config through SDKMergeManager.ins() even though it is an instance method, so it can call getBuildConfig directly. I'm assuming the singleton is the instance doing the init, which I'll confirm. The interval log line casts to String only for string concatenation, and concatenation doesn't need the cast. The Integer.parseInt call does need its cast, so it stays, and a non-numeric value still throws NumberFormatException. The plugin loader assigns a local only to return it, so I'll return the cast result directly. The exception handling stays as it is.

The companion files get the same kind of tidy-up. In MFController, "1".equals(...) takes an Object, so that cast goes. ApplicationImpl gets generic ServiceLoader/Iterator types and loses a dead is.available() call. AdUnion4399Controller inlines its placement IDs and drops an unused decor-view lookup. MFWrap drops its warp alias, renames _self to gameActivity, and drops the redundant this. on BLACK_BOX and the trailing returns. Behaviour must not change, so a test should pin down the order in which the YUKI_PLUGINS plugins load, the parsed interval, and the fact that an unknown class name still falls through the existing catch blocks.